The remote-config A/B test helper carries small bits of noise that make it harder to read. A local is named `remoteConfig2` when there is no first one, and `key.toString()` is called on keys that are already strings. Tidy these up so the code reads plainly, without changing how tests are fetched, stored or reported.

In `initClass` the Remote Config instance sits in a local called `remoteConfig2`. It is used only to register defaults from `R.xml.abtests_defaults` and then call `fetchAndActivate`, and nothing else in that function has a competing name, so the "2" suggests a second instance that does not exist. I am renaming it to `remoteConfig`. Before I do, I still need to check that no class-level field or import of that name would be shadowed in a way that matters. In both places where keys containing "MMQHO" are handled, `getValue(key.toString())` is called. There `key` is already used as a String: it is concatenated into `key + ':' + ...` for the map entry and passed as the key in `mapOf<String, String>`. So the conversion does nothing, and I am dropping it.

Behaviour should stay identical. The folded "key:value" → "1" entries and the one-analytics-event-per-key JSON come out the same. No test needs new assertions beyond confirming that existing ones still pass, for example that a key like "MMQHO_a" with value "b" still yields "MMQHO_a:b".